In the IBO participation screen, a sum typed into the amount field should get thousands grouping whatever its length. A twenty-digit sum is longer than a Long can hold. It needs to show with the same spacing as a short sum, so large entries stay readable. A test should guard this.

The only change is a new test in IboParticipationFragmentTest, so what I am pinning down is behaviour of the input formatting that already exists. A formatter that parses the typed digits as a Long probably fails or falls back to raw text past nineteen digits. I need to check how the amount field's formatter handles that. If it works on BigDecimal or on plain digit strings, twenty digits should already group correctly and this test only locks that in. I am not editing formatting code here.

The test opens participation with BigDecimal("100000") and waits for the recycler view to bind the inputValue field. It then sets "12345678901234567890" directly on valueView. Grouping may use a non-breaking space (\u00a0), so I replace that with a plain space before comparing. I assert with startsWith on "12 345 678 901 234 567 890" rather than equality, because the field may add a trailing currency sign or suffix. That needs assertTrue imported.